Several screens attach a DividerItemDecoration to their RecyclerViews by passing the bare number 1 as the orientation. A reader cannot tell what 1 means without looking up the decoration class. The orientation should read as the named vertical-list value so the intent is clear. Behaviour should not change.

In the metric phone fragment, the branch that builds metricBarLayoutManager as a three-column GridLayoutManager calls addItemDecoration on metricBarRecylerView with new DividerItemDecoration(getActivity(), 1). The same literal 1 shows up in the switch-store fragments, the org-level filter dialog, the forecast drill-down adapters and the delegation details activity. The decoration class already exposes a VERTICAL_LIST constant, so I want every call site to pass that name. If that constant equals 1, which is probably true but I still need to check in the class itself, the drawn dividers stay exactly as they are. The grid case is odd, because vertical-list dividers on a grid may not look right. Any change to that is a separate question, and this work is only about naming.

I am also replacing other magic values that sit nearby with their framework names. resultCode == 0 becomes Activity.RESULT_CANCELED. params.gravity = 8388661 becomes Gravity.TOP | Gravity.END, with the comment updated to say the dialog goes to the top end corner. Each of these needs its import. Nothing here is worth unit testing. A quick look at the divider rendering and the filter dialog's position will confirm the output is the same.